The custom MyRecyclerView's fling and smooth-scroll debug logs use the meaningless tag "zzz". Its output is hard to find in logcat and can mix with other messages. The logs should use a tag that clearly names the view, so they can be filtered and traced to their source.

MyRecyclerView writes two debug lines with Log.i. One, in the scroller-driven step, logs "dy=" with the delta between the scroller's current Y and lastY before calling scrollBy. The other, in the onFling override, logs "vY=" with the fling velocity. Both use the tag "zzz". That placeholder says nothing about where the output comes from, and nobody would think to filter on it. I want the tag to name the class, "MyRecyclerView", so a logcat filter on that name picks up exactly these messages.

I could pull the tag into a constant, which the repeated literal suggests. With only two call sites, I'm keeping it to a plain string replacement. The message text, log level and scrolling behaviour stay exactly the same: the dy computation, scrollBy(0, dy), updating lastY, and the fling dx/dy branching. There is nothing to test beyond checking that logcat shows the new tag.